The tab strip on the collection page calls TabLayout through member names that do not exist in the Material components TabLayout API: `g_2`, `w`, `n`, `d`, `c`, `d_2`, `a`, `b` and `f`. Because of this the fragment does not build against the real library, and the page cannot be exercised in tests.

The tabs should behave as intended:
- Each tab shows its custom view.
- The first tab starts highlighted in #CD7B42 with its bar visible.
- Selecting a tab moves the view pager to that page and highlights it.
- The tab being left returns to #40424D.

The video page's tab strip has the same problem and needs the same outcome.

Right now the fragment loops over `getTabCount()`, fetches each tab with `tabLayout.w(i)` and gives it a view with `tab.n(getTabView(i))`. It then reads tab 0's view through `w(0).d()` to style it, and registers a `TabLayout.d_2` listener through `tabLayout.c(...)`. That listener has callbacks `a`, `b` and `c`, and `b` reads the position with `tab.f()`.

The intent behind these calls is clear, but none of these members exist on the published `TabLayout` or `TabLayout.Tab`, so the calls cannot resolve. From how each call is used, they match these real methods:

| Current call | Real `TabLayout` / `Tab` API |
|---|---|
| `w` | `getTabAt` |
| `n` | `setCustomView` |
| `d` | `getCustomView` |
| `c` (on the layout) | `addOnTabSelectedListener` |
| `d_2` | `OnTabSelectedListener` |
| `a` | `onTabReselected` |
| `b` | `onTabSelected` |
| `c` (callback) | `onTabUnselected` |
| `f` | `getPosition` |

I could add a thin adapter that keeps the short names and forwards to the library. That would leave the code as hard to read as it is now, and it adds a layer nobody needs. Calling the library API directly is simpler and makes each callback's role obvious.

The behaviour stays as it is. The loop still has to run after `setupWithViewPager`, since the tab count comes from the adapter. The colours and the bar visibility are untouched. `getTabAt(0)` is still dereferenced without a check, so with zero pages this still fails, exactly as the existing comment warns.

`VideoCookFragment` builds tabs the same way. It also uses `newTab` / `setText` / `addTab` in place of `x` / `q` / `d`, so it needs the same conversion. Its toast call should become `ToastUtils.showShort`. Other fragments may use the same pattern and probably need a look.

A Robolectric test should check the following:
- The tab count equals the number of pages.
- Selecting tab 1 moves the view pager to item 1.
- Tab 1's text turns #CD7B42 and its bar becomes visible.
- Tab 0's text reverts to #40424D and its bar state is reversed.